The image-based loading screen still calls helpers at their old homes: error wrapping, string splitting, decimal parsing and the applet reference. Those helpers now live elsewhere. AppletLoader.setApplet now stores the applet on App, and NumberParser keeps only radix parsing. The class needs to use the current locations so it builds and reads the same state as the rest of the client. Parsing of the "|"-separated layout config, image loading and the per-method error tags must behave exactly as they do today.

This class reads client.loadingScreenConfig in several near-identical methods: writeFlagged, writeBit, writeToggle and writeBoolean. Each splits the config on '|'. It marks the screen failed when there are fewer than three entries. Otherwise it splits each entry on '=' and handles halign, valign, image, rotatingimage and progress, splitting their arguments on ','. The numeric fields go through a decimal parser, the colour goes through Integer.decode and the rotation through Float.parseFloat. The image readers fetch bytes through the applet's class loader. Every method wraps RuntimeException with a short tag such as "hh.p(" or "hh.aco(".

The trouble is that all of these calls name the old owners: ErrorHandler.wrap, TextUtil.splitString, NumberParser.parseDecimal and AppletHolder.applet. Across the project, callers are moving to ErrorWrapper.wrap. NumberParser now exposes only parseInt(text, radix, unused), which delegates to ModelData.parseRadix, so parseDecimal is no longer there. The base-10 parser now lives as ScriptOp.parseDecimal. AppletLoader.setApplet assigns App.applet, so reading AppletHolder.applet would at best see a field that nothing writes any more. The split helper I want is SceneRegion.splitString, with the same (text, delimiter, check) shape as before.

I could add a forwarding parseDecimal back onto NumberParser, or keep thin aliases on the old classes. I'd rather not. NumberParser is now documented as the radix parser for markup and script code, and a second decimal entry point there would duplicate ScriptOp.parseDecimal. That method already always parses base 10 through ModelData.parseRadix. Aliases would also leave two names for the applet reference. The risk there is real: setApplet writes App.applet, so anything still reading the old field drifts out of sync. Redirecting every call site keeps one source of truth. AppletHolder.name is still written by setApplet, so only the applet field moves. The name stays on AppletHolder.

Behaviour has to stay identical, so I keep every argument as it is. That covers the delimiters, the -1133489380 value passed to splitString, the byte arguments to parseDecimal and the exact error tag strings. Those tags are how failures get traced to a method, so they must not change. Malformed numbers should still surface as a NumberFormatException from the radix parser, which ScriptOp.parseDecimal wraps with ErrorReporter.wrap. The "0xFF00FF"/"#FF00FF" handling is untouched because it goes through Integer.decode. A missing image still drops only that element, and tracker ids still advance only for images that loaded.

Other files are being switched from ErrorHandler.wrap to ErrorWrapper.wrap in the same sweep, for example ArrayIndexAction, BlankException, CurvePath and InfoOverlay. Any remaining callers of the old helpers still need a project-wide search. That includes other readers of AppletHolder.applet and other users of the removed parseDecimal or TextUtil.splitString, or the build will break elsewhere. ScriptOp itself wraps with ErrorReporter.wrap. That needs a look to decide whether it belongs in this sweep, but it is not this file's concern.

A test should feed a layout string with halign, valign, one image, one rotatingimage and one progress entry. It should check the element count, the parsed coordinates, the decoded colour and the rotation. It should also check that fewer than three entries sets failed, and that an unreadable image is skipped without shifting later ids. It should cover horizontalOffsetOf and verticalOffsetOf with alignment on and off. The aligned case is a halving that can go negative when content is wider than the canvas, and the unaligned case gives 0. Finally, a forced RuntimeException should come back wrapped with its original tag.